The video notification helpers get at the bound service through an accessor called getService2(). The "2" means nothing, and it makes readers wonder whether another service getter exists. The local variable named test in isCurrentVideo is just as unhelpful. I'd like the accessor to have the plain, expected name, and locals that hold the service to say so. The doc comments that mention the accessor should use the new name too. Behaviour must not change at all: the service stays weakly held, and every null check and attach comparison keeps working exactly as it does now.

Today BaseVideoNotificationHelper holds the VideoService in a WeakReference and exposes it through a protected accessor, getService2(), which returns serviceRef?.get(). Every consumer uses it: attachService compares identity against it, isCurrentVideo, createBroadcastIntent, updateNotification and stop in the base class read it, and so do the subclasses StandardVideoNotification and CustomVideoNotification. The numeric suffix suggests a variant or a second getter, but there is only this one. isCurrentVideo also stores the result in a local called test, which tells the reader nothing. The fix is a pure rename to getService(), with the local becoming service, to match what updateNotification and stop already call theirs.

I considered keeping getService2 as a deprecated alias that forwards to the new name. It's protected, though, so only subclasses can call it. The callers I know of are the two subclasses, and I'm updating them in the same pass. An alias would only keep the confusing name alive. I still need to search the project for other subclasses or call sites, and if any exist they must be renamed too or the build breaks. I also need to check that no subclass or superclass already declares a getService with the same signature, which would clash with or shadow the new member.

Comments matter as much as code here. The doc on serviceRef and the comment in CustomVideoNotification about the accessor throwing when the service is null both name the old accessor and must follow the rename. Semantics stay identical. The weak reference can still return null after collection, and the !! dereferences in createBroadcastIntent and in the notification builders keep their existing preconditions. The identity check (!==) in attachService remains a reference comparison. No new test is strictly needed beyond a clean compile. If helper tests exist, they should still show that attaching the same service twice leaves the manager alone, that refresh is a no-op once the service is gone, and that stop then only sets the stop flag.